In the multi-view list, a card whose entry is not a JSONObject, or whose JSON is missing a field, still shows the title and image of whatever card last used that recycled view, and tapping it opens that old channel. Such cards should show nothing stale and open nothing.

In MultiViewAdapter's card branch, onBindViewHolder only writes to the CardViewHolder when the item is a JSONObject and getString succeeds. Otherwise it touches nothing, so the recycled holder keeps the previous titleView text, the previous Glide image and the previous itemView click listener. The existing comment already admits this. The click listener is set only after both fields parse, but the old one is never removed, so a failed row still opens the earlier card's channel.

I'll reset the holder at the start of the card branch, before the JSONObject check. That means clearing the title, calling Glide clear on imageView so a pending load can't land later, showing R.drawable.fallback, and setting the listener to null. A good bind then simply overwrites these values.

Resetting up front is better than resetting in each failure path. It covers the non-JSONObject case and a JSONException thrown partway through in one place. The comment about the listener needs a small rewording too.

A test should bind a good entry, then a bad one, into the same holder, perform a click, and assert that no activity starts. The adapter tests in HomeTest probably cover the sibling adapters the same way.